The workout pages react to lifecycle events under the wrong names. A rest page only starts counting down when it receives Stop, and the set-complete page begins its cool-down on Stop too. On top of that, the lifecycle dispatcher re-emits Play and Exit as separate Resume and Completion events. Pages should start on Start, resume on Play, reset on Stop and react to Exit, so page behaviour follows the names of the events.

Right now `LifecycleManager.dispatch` emits every event and then emits Play and Exit again. Play goes out a second time as Resume, and Exit as Completion. `StateViewModel` listens for Resume, Pause, Stop, Completion and EventHandled. The exercise view models make this worse with their method names. In them, `handleCompletion` holds the "Start" logic that restores state and starts timers. `handleStop` resumes timers, and `awaitResumeComplete` resets them. So a page starts when it hears Completion, which comes from Exit, and the rest countdown waits for Stop. Following an event through all of this means translating names at three levels.

I'll drop the re-emission so each event is sent once. Then `StateViewModel` can map the events directly: Play to `resumeWorkout`, Pause to pause, Start to `handleStop`, Stop to `handleCompletion`, and Exit to `onEventHandled`. I'll also move the method bodies around in `WorkoutExerciseViewModel` and `GymWorkoutExerciseViewModel`. The start logic goes in `handleStop`, the reset in `handleCompletion`, and the timer resume in `awaitResumeComplete`. Other subclasses and any remaining Resume or Completion listeners still need a look. The session test should then send Start, not Stop, to the rest page and the complete page. It should still show the countdown ticks, the added rest time, and the move on to the finish page.